Several values in the UI code are written as bare literals: the 3600 ms ring-animation cycle in BeaconCover and the 8-character invite-code length in InviteField. Their meaning is only explained in comments, and nearby files have the same problem. Named values would make these rules readable, keep related checks in agreement, and make them easy to change without hunting for numbers.

BeaconCover drives its rings from one infinitely repeating linear tween of 3600 ms. The comment explains that this one cycle is shared by three rings, so a new ring starts every 1200 ms. InviteField compares the filtered code length to 8 in two places. The LaunchedEffect resets the check with checkInvite("") when the length is not 8, and the takeIf that shows a result only applies when the length is 8. If those two literals drifted apart, a stale result could show, or a valid code could go unchecked. I am replacing them with RING_MS and INVITE_LENGTH and keeping both values as they are, 3600 and 8, so behaviour does not change. The same cleanup is going into the friends and login models and the update installer, so the names should follow the same style.

The 9-character raw input cap is derived from 8 plus a separator. That cap probably lives elsewhere and still needs a look, so it should be expressed from the same constant. Any other place in the ring animation that assumes 3600 or 1200 ms also needs checking against RING_MS. A test should pin down that a 7-character code clears the check and that an 8-character code triggers exactly one checkInvite call.